The refund feature's view binding classes don't match the rest of the project. They look up views through `R.RefundIds` and call the helper from the `androidx.viewbinding.internal` package. They should use the standard `R.id` constants and the public `ViewBindings` helper, so that the refund module builds against the real resource class and no longer depends on an internal API.

Every refund binding class (photos, product count, manufacture date, reasons, rate onboarding, photo item) follows the same pattern, all but rate onboarding inside a labelled `missingId` block. It assigns an id from `R.RefundIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so that the thrown error names the first missing id. The ids come from a nested `RefundIds` class that is unclear to me; standard Android resources put view ids in `R.id`. The helper is also imported from the `internal` package instead of the public `androidx.viewbinding.ViewBindings`.

The fix is mechanical. I swap the import and replace every `R.RefundIds.x` with `R.id.x`, keeping the same names, lookup order, null checks and the root-view cast, so behaviour is unchanged. I need to do this consistently across all the binding classes, including ones not in this file, and then check that nothing else still references `RefundIds`. A useful test inflates each layout, binds it, and checks that every field is non-null. A second test removes one view and checks that the error names the first missing id in lookup order.